Many generated classes, among them TElXMLWSSEBinarySecurityToken, each carry an empty fpc_init_typed_consts_helper method, often called from a static initializer. It does nothing and only adds clutter and class-load overhead. It should be dropped across the codebase so these classes keep only meaningful code.

In TElXMLWSSEBinarySecurityToken a static block calls fpc_init_typed_consts_helper, and that method's body is empty, so the whole construct runs nothing at class load. The same pattern repeats across many classes in the other modules: SSH, PDF, PGP, SFTP, SAML, mail and AS2/AS3 classes. Some have both the static block and the method. Some have only the method. One declares it protected, and two leave it package-private. None of them puts any real constant setup inside.

I'll remove both the static block and the method everywhere, not just the static call. A leftover public static no-op still invites callers and keeps the noise. Before deleting, I still need to search the whole project for any direct call to fpc_init_typed_consts_helper from outside a class, or via a subclass, because those would stop compiling. A method with a non-empty body would need a closer look. Afterwards the build must compile cleanly. A smoke test that loads and instantiates a few affected classes should confirm they still initialize fine.